The HomeScreen test, which prints the widget's month title, weekday headers and day cells and saves a PNG image of the widget, carries its own copies of the weekday header id list, the code that places the widget through Robolectric's AppWidgetManager shadow, and the lookup of views by resource name. The same three pieces also live in YearViewWidgetTest. Please have both tests share one copy of each. Then a change to the layout ids or to how the widget is placed is made in one place, and the two tests cannot drift apart.

HomeScreen.show builds the widget itself. It gets the AppWidgetManager for the Robolectric application, calls shadowOf(manager).createWidget with YearViewWidget and R.layout.yearview_widget, and then fetches the view with getViewFor. It has a private HEADERS array of the seven weekday ids and a private cell helper that resolves an id by name through getResources().getIdentifier. YearViewWidgetTest already has the same placement in a private placeWidget, the same lookup in a private static view, and a local headers array inside one test. The code is duplicated across two classes.

I want YearViewWidgetTest to be the single owner. It is the real test suite, and HomeScreen is a visual dump that sits next to it in the same package. So I make placeWidget static and package-private, drop the private modifier from view, and lift the headers into a package-private static HEADERS constant that the existing assertion loop also uses. HomeScreen then imports these three statically. It can delete its own array, its cell method, the AppWidgetManager import and the shadowOf import. Its calls change from cell to view. A separate utility class would also work, but the helpers already sit in YearViewWidgetTest, so moving them would only add a file.

placeWidget reads nothing from instance fields. It only uses RuntimeEnvironment and the manager, so it can become static without any other change. The order of HEADERS stays Sunday through Saturday, because the assertion indexes getShortWeekdays()[d + 1] and depends on that order. Nothing about what the two tests check should change: the printed grid, the test for today's cell and the PNG output stay the same. Both tests still passing is the check that the refactor is right.